Several small problems show up in the food-add screen. When the server rejects a new food, the failure alert appears but the progress spinner stays on screen, so the user is stuck behind it. Checking how many days lie between today and the chosen date quietly shifts the stored chosen date, so later logic can work with the wrong day. While paging through photos, the "next" button dims one photo too late. Saving an image leaves its file stream open. All of these should behave correctly: spinner dismissed on failure, date unchanged, button dimmed on the last photo, file closed.

In the three server-response handlers for adding food, the failure branch calls CommonFc.noticeAlert with the "Msg" text and then returns. Nothing on that path dismisses the progress dialog, so it keeps covering the alert. The smallest fix is to call CommonFc.CancelProgress() right before each early return. I'll check that CancelProgress is harmless to call when no dialog is showing, since other paths in these handlers may also dismiss it.

The day-count code calls HowDaysDifferent(cToday, cInputDate). The comment where cInputDate is set says HowDaysDifferent moves that calendar to a later date. That is why the code resets it to the chosen date before reuse. Rather than rewrite HowDaysDifferent, which other callers may depend on, I'll pass it a clone of cInputDate. The method can then change its own copy and leave the stored date alone. The comment needs rewording too, because it would no longer be true. I'll keep the set call, since it is still how the chosen date gets stored.

For button_next, the check currentIdx + 1 == maxImageSize dims the button one step late. With zero-based indexes, the last photo is at maxImageSize - 1. The comparison is made before moving forward, so currentIdx + 1 is probably the index we are about to show. Comparing it against maxImageSize - 1 turns the button off when that next photo is the last one. I still need to confirm the order of the comparison and the increment in that case block, and check whether the previous button has the same off-by-one.

The image-saving helper opens a FileOutputStream, writes, and returns the path without closing the stream. Wrapping the write in try/finally with close() releases the stream even if the write throws. The method already declares IOException, so a try-with-resources block would also work, but try/finally is safer if the project supports older Java levels.

Tests should check four things. The spinner is gone after a failed response in each of the three handlers. cInputDate still holds the chosen day after the day-difference calculation. The next button dims exactly when the last photo is reached. The saved file is complete and readable.